The FIDO2 intent helper has no test for a registration request that asks for the "dorrotro.play.integrity" client extension on a device without the Play Store. What should happen there is not pinned down, so a regression could fail the whole registration or silently drop the extension result. The wanted outcome: registration still returns SUCCESS, and the extension result is present and reports an error instead of a token. The relying party can then tell "no token available" apart from "extension ignored".

The test class builds requests with `registration(exclude)`, which produces fixed creation options: rp, user, challenge, one ES256 param, excludeCredentials and authenticatorSelection. It has no extensions field. To exercise the integrity extension I need to send a real `extensions` object in the options. I'd rather parameterise the existing builder with a default than copy the whole JSON into a second helper. A default of "{}" means the existing registration tests now send an empty extensions object where they sent none. That should be harmless, but I still need to check that the request parsing accepts an empty map and doesn't add anything to clientExtensionResults for it.

The new test runs INIT_REG with `{"dorrotro.play.integrity":{"cloudProjectNumber":1}}`. It asserts that FIDO2_Status is "SUCCESS", so a missing Play Store must not turn into a failed or cancelled ceremony. It then reads `publicKeyCredential.clientExtensionResults["dorrotro.play.integrity"]`. Its `data` member is a string that itself holds JSON, so I parse that string a second time and assert only that it has an "error" key. I'm deliberately not asserting the error text, which probably varies by device and API, or anything about a token field. The point is presence plus an error marker. That needs `assertTrue` imported alongside `assertEquals`.

The test environment presumably has no Play Store, which is what makes this scenario reachable. I still need to confirm that the helper activity emits the extension entry in that case rather than omitting it. The test is meant to fail if it doesn't.